The cache-key interface and its digest method have unclear one-letter names (c and a), so Options, Option and their tests are hard to read. Give them descriptive names, such as Key and updateDiskCacheKey, so callers can tell what they do. Behaviour must not change.

Today Options implements the interface c and overrides a(MessageDigest). That method walks values by index and hands each entry to a private static overload, also named a, which casts the stored value to the option's type and calls key.update. The interface also has a charset field a, which Option reads when it turns its key into bytes. Every name here says nothing about its purpose, and the two overloads of a are easy to confuse. I am renaming the interface to Key, its method to updateDiskCacheKey and the charset to CHARSET in one pass. Keeping the old names as aliases would just leave two spellings of one idea.

I am also renaming the private helper to updateDiskCacheKey, so the overload pair stays readable. The two differ in arity, so the call still resolves. The loop, the cast and the index order stay exactly as they are, so the digest bytes should not change. Option's reference to c.a has to become Key.CHARSET, and the tests call options.updateDiskCacheKey. Any other implementers or callers of c probably need the same rename, and I still need to look. The existing digest test should still show that the same entries set in different orders give equal digests.